The Compose effect and lambda classes build and return their "no result" value through the unclear type o8.m_2 and its field a. They should use Kotlin's standard Unit value instead. Callers then receive the usual unit object, and the code is easier to read.

In LoginSuccessEffect, Y creates the effect, runs invokeSuspend with a unit value and returns that value. invokeSuspend reads hasMultipleStores from LoginUiState, passes it to $onMultiStoreResult, and then returns o8.m_2.a. Both spots rely on o8.m_2, a type with an unclear name. Callers that compare the result with kotlin.Unit.INSTANCE, or that expect a Kotlin function to return it, probably need the standard value. I will import kotlin.Unit and use Unit.INSTANCE in both places. The argument passed to invokeSuspend and the value Y returns stay the same object.

The same pattern appears in many lambda classes, such as CartItemActions, ShiftActions, InputFieldSetter and ScreenLambdas. Each one puts o8.m_2.a into unitValue in invoke, Y or V. I am changing those together so nothing is left in a mixed state. Some of these classes may also return o8.m_2.a elsewhere, so that still needs a look. Before removing o8.m_2, I also need to check whether anything still refers to it. A test should check that Y returns exactly Unit.INSTANCE and still invokes the callback with hasMultipleStores.